After I map a row in the pin mapping details panel, the panel moves on to the next unmapped associated row. The cavity that gets highlighted in the connector symbol is the old one, or none at all, and not the cavity of the row that is now selected. Validation has a similar timing problem: when the associated table is rebuilt with the full row set, the status is computed for the table that is being replaced. The highlight and the validation should reflect what the user actually sees once the selection or table has settled. Otherwise the symbol view and the validation status are misleading while mapping pins one after another.

There are two mapping paths in MappingDetailsPanel, the no-argument mapRows and its sibling. Each one calls updateValidation, then selectNextUnmappedAssociatedRow. Right after that, it reads the selected TreeItem from associatedDataTable's tree table. If that item is an AssociatedDataTableRow with a non-empty footprint cavity UID, and connectorSymbolSVG is non-empty and svgPanel exists, it calls svgPanel.highlightObject with that UID and false. Then it calls selectNextPinRow. The problem is that the selection of the next associated row lands on a later FX pulse. Reading getSelectedItem immediately returns the previous row or null, so the wrong cavity is highlighted or nothing is. A separate spot builds an AssociatedDataTableModel from fullRowSet, calls resetAssociatedTableData, and then calls updateValidation straight away. There the new table is also put in place later, so validation runs against stale contents.

The straightforward fix is to defer the reads to the FX queue. I'll wrap the selection lookup and the highlight in Platform.runLater inside both mapRows variants, and change the post-reset call to Platform.runLater(this::updateValidation). Since runLater queues in FIFO order, anything that selectNextUnmappedAssociatedRow and resetAssociatedTableData already queued should run before my runnable. I'd rather not change those helpers to be synchronous or return the selected row. Their deferral is probably deliberate, and other callers may depend on it. Posting after them fits the existing pattern with less risk. A listener on the selection model was another option, but it would fire on every selection change, including user clicks and the quote-key selectFirst, and not just after a mapping.

Ordering needs care. The highlight runnable is queued before selectNextPinRow runs. If that call also defers its work, its runnable comes after mine, which is fine because the highlight only depends on the associated table. The static flag that is reset in the constructor and set only by the no-argument mapRows stays where it is, after selectNextPinRow. Inside the lambda, the local variable newlySelectedAssociatedRow moves into scope, and connectorSymbolSVG and svgPanel are read when the runnable runs rather than when it is queued. That is what I want if they change in between. The exception handling around highlightObject stays the same. A null selection, for example when no unmapped row remains, still skips the highlight.

For the validation case, resetAssociatedTableData is invoked inside an enclosing lambda, probably itself on the FX thread. Nesting runLater there just pushes validation to the next turn of the queue, after the table swap.

Related key-handling code in ElectricalDetailsPanel needs guarding as well. Enter should only map when a mode is actually selected, because contains("Manual") on a null selection would throw. Pin prediction should return early when selectFirst leaves no selected cells, since an empty table would otherwise fail on get(0). Those guards belong with this work because tests drive the hub keys on an empty table.

A test should open the panel for a component, map a row, wait for the FX queue to drain, and then assert two things: the highlighted cavity matches the newly selected associated row's footprint cavity UID, and validation reflects the rebuilt full table. Another test should press quote and Enter with no component and an empty electrical table, and assert that nothing throws and nothing maps.